The view-binding classes, this auto-renew management screen among them, look up their child views through R.ViewIds (a few through R.ViewId) rather than the standard R.id class that the view ids live in. The bindings should reference view ids through R.id, so that they resolve against the actual generated resources and the screens bind correctly.

ActivityManageAutoRenewBinding's bind method walks a labelled missingId block. For each view it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. The ids currently come from R.ViewIds: rbPhone, rbStorage, recycler_view, rgRenew, title_bar. Other bindings are in the same state. Some use R.ViewIds and some use R.ViewId. It is unclear where those nested names are meant to come from. The standard Android place for view ids is R.id, so I move every reference there. I keep the id names exactly as written, because the layouts mix snake_case and camelCase and the lookups have to match the layout ids.

I considered adding an alias class named ViewIds or ViewId, but that would hide the real resource class. I also leave the lookup order, the break logic and the exception path alone, because only the qualifier is wrong. The same substitution has to happen in every binding that uses either wrong spelling, so I should search the project for both. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws, and that the error names the first missing id.